Nine newer screens cannot be opened: About Clubs, Acknowledge Community Guidelines, Dash Assistant, Login Methods, Onboarding Avatar Completed, Contacts Intro, Find Friends Loading, Onboarding Referral and Onboarding Share Invite. Their view models need a Navigator from Koin, and the app provides none for them, because the navigator set the app wires up has no place for these screens. These screens should open through the app's normal navigation, and their navigation should be recorded in metrics like every other screen's. Screens that are awaited for a result, such as Login Methods and Referral, should return that result when they close.

In navigatorsModule, each view model's Navigator is bound by taking a field of NavigatorSet and wrapping it with wrapNavigator together with a second dependency. Examples are claimableReward and claimedReward, and the comment above them says this is how the binding resolves. The nine newer view models each declare a Navigator interface. NavigatorSet has no field for any of them, so Koin has nothing to bind when one of them is asked for. That is the cause of the problem. The rest of the app is fine; these screens just have no path to a navigator.

The Android side already holds the real navigation logic in AndroidComponentNavigator, and that is the natural place to serve these screens. I plan to make AndroidComponentNavigator implement all nine Navigator interfaces. In Koin I bind each interface to its generated WithMetrics navigator, built from get<AndroidComponentNavigator>() and get(). That matches the two-argument shape wrapNavigator uses, so the metrics dependency is probably the same object. I could instead add nine fields to NavigatorSet, which is what the existing code suggests. But that spreads the change to every place that builds a NavigatorSet, and the task says the set has no place for these screens. Going through the WithMetrics wrapper directly keeps metrics recording in place, which a plain cast of AndroidComponentNavigator to the interface would skip.

The graph has no action of its own for these screens. So in AndroidComponentNavigator I navigate with ActionOnlyNavDirections built from the destination id, for example R.id.about_clubs_fragment. NavController.navigate accepts a destination id where it would take an action id, and I'll leave a comment saying so. Fire-and-forget screens use navigate, while screens that return something use awaitNavigationResult. In this group, About Clubs and Dash Assistant await a Unit result, Login Methods yields a NavigationResult<LoginMethodType>, and Referral yields an OnboardingReferralType?. I also need to confirm that every destination id exists in the nav graph, because a missing id only fails at runtime.

There are edge cases. The navigator has a dead-end flag: once it is set, navigate drops every new request, so these screens inherit that behavior. A suspend call like navigateToLoginMethods then needs to end cleanly rather than hang, and that is worth checking in awaitNavigationResult. Referral returns a nullable type, so a dismissal without a choice has to map to null. Each WithMetrics wrapper is a Koin single, which fits because AndroidComponentNavigator is presumably a single as well. I still need to check that it is registered in Koin under its concrete type, since the bindings resolve get<AndroidComponentNavigator>().

Other files also need updating. The ViewModelProvider's screenViewModel helper should wrap these view models in their WithMetrics classes so the screens carry their metadata, and the new imports go there too. The DI file needs imports for the nine view models, their WithMetrics navigators and AndroidComponentNavigator.

For tests, a Robolectric test with MainApplication should start the app against a local backend and resolve the Koin-bound navigators. It should check that calling a fire-and-forget one, such as Acknowledge Community Guidelines, lands the NavController on the matching destination id. It should also check that an awaited one, such as Login Methods, returns its result when the screen closes, or null when Referral is dismissed.